Several files, this cleanup code among them, are full of casts that add nothing: a list already typed as CopyOnWriteArrayList is cast to that type again, and a state's value is cast to the type it already holds. This clutter makes the code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In CleanupTask's dispose switch, case 2 iterates ((CancellableHolder) target).cancellables with an explicit (CopyOnWriteArrayList<Cancellable>) cast. The comment there relies on snapshot iteration, so the cast only makes sense if the field is already declared that way. I'll confirm that. If it were a plain List, dropping the cast would not change what the loop iterates at runtime, but the comment's guarantee would then depend on a type the code no longer states. Case 7 casts state.getValue() to CloseableValue. That is redundant only if the state field is generically typed to CloseableValue, so I need to check the declaration before removing it. The CancellableHolder and CloseableState casts on target stay, because target is a general reference.

The same cleanup applies elsewhere: Orientation, q2.m0_2, RemoteAction and Boolean casts or unboxing around typed getValue and getActions calls, and Function1 casts on onNavigate and onMonthChange. For the Boolean cases, auto-unboxing still throws on null exactly as booleanValue() did. Compiling is the main check. A small test that disposes a holder whose cancel removes itself from the list would pin down that every cancellable still runs.